The personal-center red-dot refresh goes through a class in androidx.camera.core that is built with an unexplained integer selector (7). It has nothing to do with the camera library and hides what actually runs. The refresh should be a readable, self-contained unit that lives with the personal-center code.

Right now PersonalCenterAction.run reads the key_corner_markers_switch setting into activity.redDotEnabled. It then posts new a0_2(7, activity, hasNewMessage) to Executors.ui(). ActivityHolder and LatestMessageDispatcher post the same construction. The name and the magic 7 say nothing about what happens on the UI thread. The work itself is small: set activity.msgRedDot to VISIBLE only when there is a new message and redDotEnabled is true, otherwise GONE. I'll give that its own Runnable, RedDotUpdateTask, in the personalcenter.ui.activity package, holding the activity and the boolean. I'm not keeping a shared multiplexed class with a selector, because that is exactly the opacity I want to remove.

All three call sites need switching, and all three androidx.camera.core.a0_2 imports must go. LatestMessageDispatcher lives in the manager package, so it needs an explicit import. redDotEnabled is read inside run(), so it uses whatever value is current when the task runs, not when it was posted. A test should check all four combinations of hasNewMessage and redDotEnabled, and that only true/true gives VISIBLE.